The confirm dialog fragment refers to its theme, its four layouts and its text views by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the dialog can quietly inflate the wrong layout, apply the wrong style or get null views back, and nothing fails at compile time. The fragment should refer to these resources by name, through the app's generated resource class. Its behaviour should stay exactly as it is: the same style, the same choice of layout for each kind, and the same views.

Today `ConfirmDialogFragment` calls `setStyle(STYLE_NO_TITLE, 2131887360)`. In `onCreateView` it picks one of four inflate calls by raw number from `layoutKind`: kinds 2, 3 and 4 each get their own layout, and 1 or any other value falls back to the default. `onViewCreated` then looks up the message, title, action and subtitle views by four more literals. None of these constants says what it means, and they are only correct as long as the generated IDs never move. Any resource change can make them point at something else while the code still compiles. The same pattern runs through the other dialogs and views I'm converting at the same time.

The fix is to import `com.velritec.pdf.R` and swap each literal for its symbolic name: `R.style.Theme_App_ConfirmDialog`, `R.layout.dialog_confirm` and `dialog_confirm_kind2/3/4`, and `R.id.tv_confirm_message`, `tv_confirm_title`, `tv_confirm_action` and `tv_confirm_cancel`. The subtitle view resolves to `tv_confirm_cancel`. That name looks odd for a subtitle, but it is the view the number points at today, so I keep that mapping rather than "fixing" it here. Naming the constants locally would not help, because they would still be frozen numbers. Only the generated class follows resource changes.

The branching on `layoutKind` stays the same, including the default case for 1 and unknown values. The comment notes that message and subtitle are used without null checks. So every one of the four layouts must define `tv_confirm_message` and `tv_confirm_cancel`, and that is worth checking in the XML. A test should inflate the fragment for each kind (1 through 4, plus an out-of-range value). It should confirm the expected layout loads, that the message and subtitle views are non-null, and that the dialog is still not cancelable.